The DB update scripts still import KEEPIDCRef from com.sap.tc.cbs.server.dao. They should reference IDCRef from com.sap.tc.cbs.model instead, so the scripts compile and stay consistent with the rest of the code. At least two scripts carry this import.

This incremental update script, like a sibling script that sits next to ISCIncrementalUpdateScript and ResumableUpdateFramework, imports KEEPIDCRef from com.sap.tc.cbs.server.dao. The same type under the name IDCRef in com.sap.tc.cbs.model is what both scripts should use. My assumption is that IDCRef is being kept in the model package and the KEEPIDCRef import is left over from a rename or move. The name is unclear, and the old import likely no longer resolves. The narrowest fix is to change the import line. Usages in the body must then refer to IDCRef. If the body still says KEEPIDCRef, those references need renaming too, and I still need to check that.

I am swapping the import in place rather than adding an alias or wrapper, because the dao package already splits its types cleanly from the model package. The sibling script needs the identical edit. I should also search the update scripts for any other KEEPIDCRef imports. The main test is that both scripts compile against com.sap.tc.cbs.model.IDCRef. It is also worth running the existing update-script tests to confirm SCRefWrapper and ArchiveUtil still accept the model type.